The value iterator over a snapshot state map still refers to its owning map and its collection marker by opaque short names (e0b, la6). Those are not the types the rest of the code now uses. It should declare the real SnapshotStateMap and Kotlin mapped-marker types, so it matches its sibling iterators and stays readable and type-consistent.

m7b is the map's value iterator. It extends k7b and implements Iterator<V> plus an interface called la6. Its constructor takes an e0b<K, V> and an entry iterator and hands both to the superclass. Other iterators and collections in the project, such as NestedSequenceIterator and NodeGroup, now implement kotlin.jvm.internal.markers.KMappedMarker in place of la6. So this class is one of the remaining places still using the unclear names, and its signature no longer lines up with the rest. I'll make it implement KMappedMarker and type the constructor parameter as androidx.compose.runtime.snapshots.SnapshotStateMap<K, V>, importing both.

The body stays a plain super(observableMap, iterator) call. The open question is the superclass: k7b's constructor needs to accept SnapshotStateMap. A sibling iterator now extends StateMapMutableIterator, so k7b probably needs the same treatment, and that still needs a look. Behaviour should not change. A test should build the iterator over a SnapshotStateMap and check that it yields the map's values.